The helper that gathers living heroes at an exact Manhattan distance from a cell is named as if it collected any unit. This misleads readers of the counterattack logic in battle updates. It should be renamed so its name says it collects heroes only.

The method `collectUnitsAtDistance` resets `nearbyHeroCount` and loops over `partyHeroes` up to `partySize`. Its comment says it collects living heroes whose Manhattan distance to the cell equals dist. Nothing in it touches enemy units, yet the name says "units". That is confusing in `updateBattle`, where the counter branch works with `units[possibleTarget]` and `nearbyEnemyUnitCount` right beside it. A reader could easily think the call gathers enemies. Renaming it `collectHeroesAtDistance` makes the name match the body and the comment. I am not changing how it behaves.

The call in the counter branch passes the target's `kind` as the distance and its `tileX`/`tileY` as the cell. It needs to switch to the new name with the same arguments. Other callers of the old name in the file probably exist and still need a look, so every call site gets renamed and the build stays clean. No logic changes, so existing battle tests should pass unchanged. A compile check is the real test here.